The interface for the class that writes documents is called DocumentProcessor, but it actually writes output files. The name misleads anyone reading the settings factories and presenters. It should carry a name that matches its role, applied the same way everywhere it is used.

In RemoteConfigFactory, kinds 3 and 5 load the class named by the file_writer_class string resource by reflection. They call its Context constructor and cast the result to DocumentProcessor. ServiceFactory does the same for kind 1. CameraPresenter and SharingPresenter hold that result in lazies typed as DocumentProcessor, and CameraPresenter even carries a comment explaining that the document writer is a DocumentProcessor. The type's name does not say what it does. The plan is to rename it to DocumentWriter rather than add an alias or a wrapper. An alias would leave two names for one concept.

Several places have to move together. The import and both casts here, ServiceFactory's cast and its fileType accessor, the ServiceFactory comment about what the class must be, the lazy field types in both presenters, and PdfProcessor's implements clause all need updating. Any other users still need a look. The class is created from a string resource by reflection. If the class it names does not implement the renamed interface, the cast fails only at runtime. A test should build kinds 3 and 5 and check that the result is a DocumentWriter.